UserDataProvider, the injection factory that builds a new WishListTracker on each get(), is typed against the unclear single-letter types `Ee.c_2` and `nf.a_2` rather than the standard Dagger factory and javax.inject provider interfaces. It should use the same dependency-injection types as the other providers being updated, so the factories read and compose consistently.

Right now UserDataProvider implements `c_2<WishListTracker>` and holds two `a_2` fields, one for Tracker and one for WishListRepository. Its constructor and the static `create` take the same types, and get() calls newUserData with both providers' values. The names `c_2` and `a_2` say nothing about their roles. From how they are used, `c_2` is clearly a factory contract, and `a_2` is something with a get(). Several sibling classes, including PresenterProvider, CounterProvider and DefaultListProvider, are being moved to `dagger.internal.Factory`, and PresenterProvider also to `javax.inject.Provider`. This class should match them so it can be wired alongside them.

I'll change only the imports and the type names on the class, the fields, the constructor and `create`. The behaviour stays the same: every get() still builds a new tracker from fresh provider reads, with nothing cached. Callers that pass `a_2` instances to `create` or the constructor will need a look to confirm they now supply `Provider` objects. A test should check that get() returns a distinct WishListTracker on each call and reads both providers each time.